Two drawing faults in map rendering have no test coverage. Map objects such as trees appear one tile lower than their position on the map, so their base does not line up with their collision box. The minimap leaves some tile pixels unset instead of colouring them from the tile's stage frame. Both need fixing, and both need tests. The shared test world currently has no map objects, and its stage frames give no distinct colours, so neither fault can be seen. The test world should hold a visible object and colour-coded floor and wall tiles.

The test world builds an in-memory map package. It contains map_2.m, stage.p with two 16 px frames, and stage.s, where frame 1 is solid. The map has a wall at column 10 in rows 0 to 9, one NPC, one monster and one gate. The map-objects count is written as zero. The stage image comes from png(32, 16), a default all-black RGB image. Frame 0's stage.s record leaves the byte after its offset at zero and frame 1's holds only the solid bit 0x80, so nothing tells floor from wall by colour. No test can check minimap colours against this world, and no map object exists to check where one is drawn.

On the game side, the map-object branch of the renderer draws with anchor 36 at frameY + tileHeight. The render command probably already holds the base line of the object's box, so the extra tileHeight pushes the image a tile too far down. The minimap builder fills two pixels per step in one branch of its column loop. The other branch writes nothing, so those pixels keep whatever the array held. Those two fixes are small. Most of the work is making the fixture able to show them.

For colour, I give each stage.s frame a palette entry. Going by how that byte seems to be packed, entry 1 goes to the floor frame and entry 4 to the wall frame, each shifted left by 3. The wall frame keeps its solid bit 0x80. The stage image stays black on purpose. If the minimap colour showed up anyway, it could only come from getFrameColor, not from image pixels. The test expects 0x808080 for floor and 0xff0000 for wall. I should check that palette entries 1 and 4 really resolve to those values, and keep the expected colours as named constants so the test and fixture agree.

For the object, I write one map-object record after the tile grid: column, row and an npc.p frame index of 0. I also add npc.p and npc.s to the package. npc.p is a 16 x 32 image filled with a pure green that nothing else on screen uses. npc.s describes one 16 x 32 frame whose box is the bottom 16 x 16, the usual tall-sprite layout for a tree. A solid colour needs a way to fill the image, so I add a png overload that takes an RGB value. The old two-argument form stays and fills with 0, so every current caller still gets a black image. I place the tree at column 5, row 8. That is clear of the wall column and of the NPC, monster and gate cells, and far enough down that its full 32 px height sits on screen.

With the object in place, a test can paint one frame on the event thread and scan a single pixel column through the tree's centre. The last green pixel should sit at (row + 1) * 16 - viewY - 1 and the first at 32 px above that base. Both ends matter, because a fix that only moved the top could still leave the bottom wrong. The minimap test should wait until the image exists, check that it measures COLS by ROWS, and compare every pixel with the wall or floor colour. Comparing every pixel, not a sample, is what catches the branch that never writes.

Adding an object and changing stage.s could affect the other tests that load this world. A solid tree box at (5, 8) might block a path some test walks, and the NPC loading code now has npc.p to read. I should run the rest of the suite and update the class comment to list the tree.